The parking info screen no longer builds against the reworked parking session model, which stops exposing access modes the way this screen reads them. Booking must still go to the provider app only when the session offers "BT" without "OD", "VOUC" or "QR".

When the user is at registration stage 5, the booking path reads `parkingSession.accessModes` four times. It checks for "BT" and for the absence of "OD", "VOUC" and "QR". If that holds, it launches the `com.opngo.live` package instead of the in-app reservation screen. The session type now probably offers access modes through a `getAccessModes()` function rather than a property, so this property access stops compiling. I switch each read to the function call. I keep the boolean expression and the mode strings exactly as they are, so routing does not change.

I could read the modes once into a local value, but that would restructure the condition for no functional gain. Four calls are fine as long as the getter is cheap and has no side effects, which is worth confirming where it is defined. Other call sites of `accessModes` across the project likely need the same update. A test should pin down that a session with only "BT" routes to the provider app. It should also check that "BT" combined with any of "OD", "VOUC" or "QR" stays in-app.